The screen base class keeps its map of form field views under the unclear name `valdaLor`. Screens and tests all look up fields through it, and the name says nothing about what it holds. Give it a name that plainly means "field views keyed by field name", update every caller, and keep behaviour the same, so the form code is easier to read and maintain.

Every screen that needs a specific form field reaches into a map on `BaseScreen` called `valdaLor`. It fetches the view by field name and casts it to `FormFieldView`. This happens in `PasswordScreen`, `CardFormScreen`, `BillingFormScreen`, `ConsultationRequestScreen`, `SchedulingController` (which also calls `containsKey`), and in tests such as this consultations test and `LocationScreensTest`. The name's meaning is unclear, and readers have to work out from usage that it maps field names to views. I'll rename it to `fieldViews`, which matches what the values are cast to. A getter would be more ceremony than a direct field access across all these callers needs.

This is a pure rename. The keys, the casts and the null-fallback logic in `BillingFormScreen` stay exactly as they are. The declaration in `BaseScreen` and wherever it gets populated need the same rename. I should search the project for any other `valdaLor` references so nothing fails to compile. In this test, the two lookups for "request_date" and "requested_dates." + i switch over. The existing assertions on the sent values already check that lookups still find the right views, so no new test is needed.